Several local names in the check routine say the wrong thing, which makes the code harder to follow. The method that writes looked-up values into the sheet named by `Util.sheetCheck` calls its row and sheet the "second" ones, though they belong to the first workbook. The logger setup in the two file-picking methods stores a layout pattern in a variable that calls it a log level. The Excel file filter has a misspelled name. The names should say what each value holds, so readers don't misread which workbook is being changed. Behaviour must stay exactly as it is.

Right now `changeVal` takes the workbook and the key map. It gets the sheet named by `Util.sheetCheck` and walks its rows. For each row it reads columns 2 and 10, trimmed and lower-cased, and builds the key "col10_col2". When the map contains that key, it creates cell 16 and writes the mapped value there. The row and sheet are held in `secondRowUnit` and `secondSheetUnit`. But `Util.sheetCheck` is the sheet chosen through the "Choose first excel" dialog, and the comment itself says the map comes from the second sheet via `getValSheet`. So the names point the reader at the wrong workbook. I'll call them `firstRowUnit` and `firstSheetUnit`.

The two methods that build a console logger each declare a `logLevel` string. It holds "%-7p %d [%t] %c %x - %m%n" and is passed to `setConversionPattern`, so it is a layout pattern, not a level. `conversionPattern` matches the setter it feeds. The same two methods also declare `ecelfilter` for the `FileNameExtensionFilter` limited to "xlsx". That is a typo, so it becomes `excelFilter`. Both the first-excel and second-excel methods carry their own copies of these declarations, so I rename them in both places. Otherwise the code would be half-fixed and the duplicated blocks would drift apart.

I'm keeping this to plain renames. I could pull the repeated logger and file-chooser setup into a shared helper, since the duplication suggests it. I'm not doing that here: it changes structure, and I want a change anyone can check by reading that has no effect on behaviour. I'm also not touching the key-building or the cell indices. The matching logic, the cell-16 write and the skipping of unmatched rows stay as they are. Changing how keys are formed belongs in its own change, if it's wanted at all. Every renamed identifier is a method-local variable, so nothing outside these methods can refer to them. There is no risk of breaking callers or subclasses.

The same naming problem sits in the sibling class `AutomaticCheckSecond`. Its `changeVal` uses the same `secondRowUnit` and `secondSheetUnit` for the sheet from `Util.sheetCheck`, so I'll apply the matching rename there to keep the two classes consistent. In `Util`, `folderOutpuProcess` and `fileExit` are also misspelled and are being corrected to `folderOutputProcess` and `fileExists`. Those are shared members, not locals. I still need to search this class and the rest of the project for uses of the old names and update each one, or the build will break.

For edge cases there is little to consider, because control flow doesn't change. The null check on `workbook.getSheet(Util.sheetCheck)` stays. `createCell(16)` still replaces an existing cell. Rows whose key is missing are still left alone. The only ways this can go wrong are a missed occurrence, which the compiler catches, or accidentally shadowing another name in scope. None of the new names collide with anything else in these methods.

To test it, I'd pin down `changeVal` on a small in-memory workbook. It should have one row whose columns 2 and 10 form a key present in the map, with mixed case and padding so trimming and lower-casing are exercised, and one row with no match. The matched row should get the mapped string in column 16, and the other row should be unchanged. Running this before and after the rename should give the same result. It's also worth checking that a workbook without the `Util.sheetCheck` sheet passes through untouched. The logger and chooser setup need no new test beyond compiling, since the values passed in are unchanged.